The GameState field and accessors that control drawing bookmark flags on the board are called "hints allowed". That name is misleading because they are driven by the bookmark-ticks setting, not by any hint feature. Rename them so the code reads as what it does and is easier to maintain.

Right now GameState keeps a boolean hintsAllowed, set through setHintsAllowed, and isHintsAllowed returns it ANDed with !isSolved(). The only callers I know of are GameActivity.applyBookmarkTicks, which passes in ST_BOOKMARK_TICKS, and BoardView, which uses the getter to decide whether to draw the bookmark marks before the game starts. The name comes from a "hints" idea, but the value really means whether bookmark flags are shown. I'll rename the field to bookmarkFlags, the setter to setBookmarkFlags, and the getter to isBookmarkFlagsShown. The getter name reflects that it also hides the flags once the puzzle is solved. The default of true and the solved check stay exactly as they are.

This is a pure rename, so behaviour must not change. I need to update both call sites and search the project for any other uses of the old names. Tests should confirm that flags are still drawn when the setting is on and the puzzle is unsolved, and are hidden once it is solved or the setting is off.